The video viewer screen is written against short, unclear names: it extends a class called `l`, enables the up button through `l().c(true)`, reads preferences via `j.a(this)`, and checks storage permission through `a.h.e.a_2.a`. Nobody can tell what these calls do without digging. The screen should use the standard, readable AndroidX calls while behaving exactly as it does now, like the other screens being cleaned up at the same time.

Today `VideoViewer` extends `l`. If `l()` is non-null it calls `c(true)` on it. It opens preferences with `getSharedPreferences(j.a(this), Context.MODE_PRIVATE)`. It starts playback only when there is an intent and `a.h.e.a_2.a(this, WRITE_EXTERNAL_STORAGE)` returns `PERMISSION_GRANTED`. From how they are used, these names are probably the support action bar, the default preferences name and the permission check. I'll switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `PreferenceManager.getDefaultSharedPreferences(this)` and `ContextCompat.checkSelfPermission`. I'll keep the same null guard on the action bar and the same intent-and-permission condition in front of `setVideoPath`. I could keep `getSharedPreferences` with a hand-written name. But the default-preferences accessor says what is meant and can't drift from what the settings screen writes.

The risk to watch is that the default preferences file must be the same one `j.a` named. Otherwise stored settings would quietly reset, so that still needs a check. The `Context` import may become unused here. The same replacement applies in `ImageViewer`, `MediaDownloader`, `DownloadsFragment`, `SplashActivity` and `OthersFragment`, where `k()` and `g()` become `getContext()` and `getActivity()`. A test should pin down three things: a stored preference is still read after the switch, the up button is shown, and playback is set up only when the permission is granted.